Adding a favorite station and adding a favorite route carry two copies of the same logic. Each skips duplicates, enforces its own maximum count, appends the item and persists the list under its own key. The copies can drift apart when one is edited and the other is not. The add logic should live in one place, and behavior should not change.

Right now addFavoriteStation and addFavoriteRoute each check that the item is not already in the list and that the list size is below the limit. The limits are Constants.NUM_OF_FAVORITE_STATIONS and Constants.NUM_OF_FAVORITE_ROUTES. If both checks pass, the method adds the item and calls saveList with that list's key. The only differences are the list, the key and the limit. I'll pull this into a private helper that takes those three values plus the item, and make both public methods delegate to it. I'm not reaching for a generic collection wrapper class because that is heavier than this needs.

The comparison must stay strictly less-than, so a list already at its limit still rejects new items. Duplicates must still be skipped without saving, and saveList should only be called when the list actually changes. The remove methods may share a similar pattern, and that still needs a look. Tests should pin down three cases for both stations and routes. The item is added and saved when it is new and there is room. Nothing happens on a duplicate. Nothing happens once the limit is reached.